The equalizer screen's bass knob has an open gap at the bottom of its circle. When a user moves the pointer to the top of the knob and then drags it down into that gap, the stored bass strength could end up outside its valid range, and nothing currently checks for this. I want test coverage that drives the real equalizer screen the way the app opens it and confirms that such a drag keeps the service's bass strength between 0 and 1000. Out-of-range values would reach the audio effect and the saved settings.

The existing test, equalizerScreenDrivesEffects, does everything inline. It gives the service a one-item play list, launches SoundBannerActivity with an intent, finds the SoundEqualizerActivity fragment under R.id.fragment, and takes its EqualizerBinding from the fragment's view. It then flips the equalizer switch, picks a reverb preset, and checks the service's presetReverb and the EQUALIZER_DATA string stored through PrefsUtils. A second test needs the same opened screen, so I'll move the setup into a private openScreen helper that returns the binding. The first test then calls it, and its assertions stay the same.

The new concern is the bass knob, the stressBar field of the binding, which is a SoundCircleSeekBar. Its arc probably leaves a gap at the bottom. A pointer angle inside that gap belongs to neither end of the arc, so turning the angle into progress could give a negative value or one past the maximum. That value would then be passed on as bass strength. I'm not changing the widget here. The test is meant to pin the behaviour whatever the mapping does inside.

For the gesture, I go through dispatchTouchEvent with real MotionEvents rather than calling a progress setter, because the risk lies in the touch-to-angle path. The knob seems to need a double tap before the pointer jumps to where you touch, so I send two ACTION_DOWN events at the top centre (w/2, h/4). Only the second is asserted to be consumed, since that is the one that grabs the pointer. Then one ACTION_MOVE goes to (w/2, h), straight down into the gap. Before any of that I assert the knob has a non-zero width and height, and I put the size in the message. If layout hasn't run under Robolectric, the coordinates would be meaningless and the test would pass without testing anything.

The check reads service.getSettings().getBassStrength() and asserts it lies between 0 and 1000 inclusive, with the value in the message so a failure shows what came out. I assert the range rather than an exact number on purpose. Whether the gap clamps to the low end, the high end, or keeps the last value is up to the widget, and any of those is fine as long as the result stays valid.

Nothing else in the project needs to change. The new imports are MotionEvent and SoundCircleSeekBar. The shared reset in the setup and teardown methods still runs around both tests, so the service starts clean each time.